The answer-question binding, like its sibling bindings for password restore, new password and code input, doesn't match standard Android view binding. It implements an interface whose purpose is unclear and finds its children through a helper from an unrelated analytics package. It also refers to resource IDs through `R.Ids`. We want these bindings to follow the usual AndroidX view binding contract and resource conventions, so the code reads and builds like any other view binding in the app.

Right now `AnswerQuestionBinding` implements `a_2`, and its purpose isn't clear from the name. Its `bind` method calls `sb_2.a(id, view)` from a measurement package to look up three children: `answerTextView` fills the `TextInputWidget`, `answerView` fills the `PrimaryButtonL`, and `questionView` fills the `TextView`. The IDs are referenced through `R.Ids`. The local `i` tracks which ID is currently being looked up. The cast of the root to `LinearLayout` happens only after all three lookups succeed. Nothing here depends on analytics, so pulling that helper in is just confusing.

The right target is the AndroidX pair. The class implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById(view, id)`. Note that this helper takes the view first and the ID second, which is the reverse of the current helper's order. The IDs move to `R.id`. I'll leave the control flow alone: same lookup order, same updates to `i` before each lookup, same null checks, same late root cast. That way the exception for a missing child still names the first absent ID.

This isn't a one-file job. `RestorePasswordBinding`, `NewPasswordBinding` and `CodeInputBinding` use the same pattern and need the same treatment, and other bindings probably do too. Whatever still references `R.Ids`, or expects `a_2` as a type, needs a look as well. A test should inflate the answer-question layout and check that `bind` fills all three fields and that `getRoot` returns the `LinearLayout`. A second test should remove a child and confirm the error names that child's ID.